When a series' episode list fails to load, the episode panel should not leave the viewer stuck or silent. It should show why the load failed, using the repository's own message such as "Sessão expirada.", and offer a "Tentar novamente" action so the viewer can try again without closing and reopening the panel.

Opening a series item through `openItem` shows a dialog whose episode list loads in the background. The existing test checks the happy path, with a "Assistir S1E1" entry and two adapter items. Nothing yet covers a failed load. Without a session, the series load fails. The panel should then show the failure text it got from the repository, not a generic string, and a retry control that loads again.

I'll add a Robolectric test. It points `dalred.stubs` at an unreachable local port, opens a series with no login, and then polls the latest dialog's decor view. Each pass idles the main looper in 10 ms steps and sleeps, up to 200 times, the same way the sibling tests wait for background work. The test asserts that both "Tentar novamente" and "Sessão expirada." appear. That pins down two things: the repository message reaches the view unchanged, and a retry is offered.